In the score tab, tapping a basketball match row in the score list does nothing. Tapping a league head only folds or unfolds that league's matches. Users expect a tap on a match to open that match's detail screen with the odds tab showing, the same way the football page is meant to work. Also, the basketball list's schedule request does not say which sport it wants. Now that football and basketball share the same schedule query, the basketball pages should ask for basketball matches explicitly so they don't get the wrong sport's schedule.

BaseBasketballFragment sets up its adapter so that a click on a league head calls toggleLeague with the MatchScoreRootBean at that position. No listener reacts to a match row, so the rows are dead to taps. Its refresh builds a request map with date, status (3 when getScheduleType() is 3, else 1), page, pageSize and, when set, leagueId. Nothing in that map names the sport. The football page now queries the same list through ScoreBasketballVM with sportId 1, so the basketball request probably needs its own sportId to keep the two apart.

The fix is an item-child click listener on the adapter. It fires only when the clicked view is R.id.adapterRoot and the item at that position is a MatchScheduleScoreBean. In that case it calls RouterIntent.startMatchDetail with the bean's match.matchId, sport type 2 and the "指数" tab. I could route this through the existing item click listener, but that listener already handles league heads, and the football page uses the child-click form on adapterRoot. Matching it keeps both pages alike. The instanceof check matters because the list mixes league heads and match rows, and only matches carry a matchId. Whether the basketball adapter registers adapterRoot as a child click view still needs a look; without that, the listener never fires. The request map also gets sportId 2, next to the football page's 1. The rest of the map stays as it is.

A test should load a basketball page against a mock server and check that the recorded request carries sportId=2. It should then tap a match row and check that the started intent targets the match detail route with that match's id, sportType 2 and the odds tab. It should also confirm that tapping a league head still folds its matches instead of navigating.